CDOAnalytics doesn't build against the current analytics library. The display, scroll and select calls go to AnalyticsManager methods that the library apparently no longer exposes under those names. The class should compile again and keep sending the same events with the same scene number, and its de-duplication and update rules should stay exactly as they are.

Right now CDOAnalytics forwards to AnalyticsManager.getInstance() through sendAnalyticsDisplay, sendAnalyticsScroll and sendAnalyticsSelect. Each call passes the value plus the scene number formatted with "%d". The neighbouring classes are moving to a newer dependency set: androidx fragments, and getServiceType now taking AccountType.MAIN. So the manager's API has probably been renamed to sendEventDisplay, sendEventScroll and sendEventSelect. I'll point each call at the matching new name and keep the arguments as they are. I won't rename this class's own public methods. The local sendAnalyticsDisplay(index, value) is an internal call with the same name, and it has to stay.

The guard logic stays the same. Display fires at most once per index, and only while _update is set. Scroll resets when the index changes and fires once. Select fires on every call while _update is set. The signatures and behaviour of the new methods still need a check in the library. A test should verify that each path calls the matching event method exactly as often as it does today.